CaptureHelper's first, second and third slots are changing from open properties to plain public fields. Java callers such as CompositeLambda still reach them through getFirst(), and that accessor will no longer exist. These call sites need to read the field directly so the code keeps compiling and keeps the same behavior.

In CompositeLambda, two places reach into CaptureHelper's first slot through the getter. The clip path is applied through helper.getFirst(), cast to DrawTransform, then to its owner's settings. The translate before the stroke drawing goes through context.getFirst(). Once CaptureHelper exposes first, second and third as @JvmField properties, Kotlin emits no getFirst() for Java, so both calls break. The right fix is to read helper.first and context.first as fields. Keeping a hand-written getter would undo the point of making these plain fields, and the properties are no longer open, so no subclass override is lost.

The casts, the save/restore around the clip, and the translate arguments dx and dy all stay as they are. Only how the value is read changes. Other Java callers of getFirst, getSecond or getThird elsewhere in the project probably need the same edit, and I still need to search for them. A test should confirm that clipping and the translation still reach the same DrawTransform the slot holds.